The right-slide navigation screen uses confusing names. The list adapter is called MyAdapter, which says nothing about what it lists. The helper that sizes the list is named MeasuredListHeight, in capitalised past-tense form, unlike normal Java method naming. A local variable is spelled itemHight. These names make the code harder to read and search. The same naming and spelling cleanup is going on across the project. The screen should use clear, correctly spelled, conventionally cased names, and its behaviour should stay exactly the same.

Right now RightSlideListActivity keeps an adapter field mMyAdapter of the inner class MyAdapter, an extension of BaseAdapter. It sets this adapter on right_slid_layout_list during setup. When ConfigureUtils.mAppList is non-empty, the data callback copies it into rightList, calls notifyDataSetChanged, and then calls MeasuredListHeight. That method builds row 0 through getView, measures it with (0, 0), multiplies the measured height by rightList.size(), and writes the result into the list's RelativeLayout params. The problem is readability only. "MyAdapter" is generic, the method name reads like a past participle and starts with a capital, and "itemHight" is a misspelling. The same kinds of fixes are being made in the search fragments and the community grid adapter.

I'll rename the class to RightListAdapter and the field to mRightListAdapter. The method becomes measureListHeight, and the local becomes itemHeight. Every reference inside the class has to follow: the construction and setAdapter call, notifyDataSetChanged in the callback, the call after it, and the getView(0, …) call inside the measuring method. Both the method and the class are private or package-visible inner members. Still, I should search the project for any outside reference to MyAdapter or MeasuredListHeight before assuming nothing else breaks. I'm leaving the odd field names like right_slid_layout_list alone, because they probably mirror layout IDs. Renaming those would spread into resources.

The logic stays untouched. The method still assumes at least one row and equal row heights. The call site only runs when the list is non-empty, so getView(0) has a row to build. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the slide list still sizes to row count times row height is enough.